When a user taps "全部提现" (withdraw all) and submits, the withdraw form sometimes rejects the request as exceeding the balance. A balance of 749.30 is one example. Withdrawing the exact available balance should always be accepted. A non-numeric amount should show the invalid-amount message instead of throwing.

In `WithdrawViewModel`, the amount is parsed with `Double.parseDouble`, but the balance goes through `Float.parseFloat` and is then widened before the `>` comparison. The existing comment reasons from "0.1", whose float value sits just above the double, so whole-balance withdrawals pass there. Many decimals go the other way. The float nearest 749.3 is below the double 749.3, so an amount equal to the balance compares as greater, and `showAmountExceeded` fires. The fix is to parse both sides as double. The same decimal string then gives the same double, and equality holds. I don't want to add an epsilon or keep float rounding, because parsing both the same way is simpler and exact for equal strings.

While I'm here, a non-numeric amount currently throws `NumberFormatException`. I'll parse the amount once in a try block, call `showAmountInvalid` on failure, and reuse that value for the `<= 0` check, which today parses the untrimmed string again. A non-numeric balance still throws.

The test should get the account to a balance of 749.30. It does this through an earlier withdrawal of 250.70, probably from a starting balance of 1000. Then it uses "全部提现", submits, waits for the form to finish, and asserts that `availableBalance` is "0.00".